Two bugs on the activity product list screen. When an activity's data loads successfully but has no products, the empty view appears, but the loading state never finishes. Also, the collection reminder handed to the local push service has a name and start time but no activity id, so the reminder cannot be tied to a specific activity.

In the response handling, the empty-but-valid case (mActiveData.isVailde() true) only makes mEmptyView visible. The failure branch does call loadFailed with the message. The empty success branch never reports completion, so BaseLoadingActivity probably keeps showing its loading indicator. Calling loadFinished() right after showing the empty view matches how the failure path reports its outcome. I should still check how the non-empty path ends so the two stay consistent.

In collectionStatus, the ActListItemBean sent to LocalPushService carries only activityname and starttime. The bean exposes getActivityid but has no setter, so I add setActivityid to the bean and set it from mActiveId, and update the comment to match. The service side probably needs a look so it reads the id when scheduling or cancelling the type 1 and type 0 reminders.

Tests should pin down two things:
- An empty valid response ends loading and shows the empty view.
- The intent's bean carries mActiveId for both collect and uncollect.